The head view model's commands are named `refreshCommand` and `loadMoreCommand`, with handlers `SetHeadStateOne` and `SetHeadStateTwo`. These names don't match what the buttons on the add-head-list screen do: save and delete. The commands and actions should be renamed to reflect their real purpose so the binding code reads correctly.

Right now `HeadViewModel` exposes `refreshCommand`, wrapping `SetHeadStateOne(this)`, and `loadMoreCommand`, wrapping `SetHeadStateTwo(this)`. Each action writes 1 or 2 into `viewModel.liveData` on the calling thread. The binding wires `confirmText` to the first command and `mboundView12` to the second. "Refresh" and "load more" read like list paging, which is misleading for what are really the save and delete buttons. The numbered action class names say nothing at all.

I'll rename the properties to `saveCommand` and `deleteCommand`, and the actions to `SaveHeadAction` and `DeleteHeadAction`. I'm deliberately not touching their bodies, so the state values 1 and 2 that observers rely on stay exactly the same. Since these are Kotlin properties, the generated getters change too. The binding implementation has to call `getSaveCommand` and `getDeleteCommand`, and the layout XML probably references the old names and still needs a look. A test should confirm that invoking each command still sets `liveData` to 1 and 2 respectively.